The cashier SDK's bank-card and cashier screens still use the loading dialog class under the name `LoadingDialog2`. That trailing "2" suggests an alternative or interim version and makes readers wonder whether another dialog class should be used. The loading spinner should be referred to everywhere by the plain name `LoadingDialog`, with no change to when the dialog appears or goes away.

Today `BindResultCallback` keeps a `LoadingDialog2` field that it gets through its constructor from `KjtCardBindActivity.verifyMsgCode`. It calls the static `LoadingDialog2.dismiss(loadingDialog)` in both `onFailure` and `onSuccess`, and in `onSuccess` the call comes before the null check and navigation. The same static helpers (`create`, `createAndShow`, `show`, `dismiss`) are called from `SendCodeCallback`, `CardDeleteClickListener`, `CardDeleteCallback`, `CardCheckCallback`, `CashierLoadCallback`, `KjtCardSelectActivity` and `KjtCardBindActivity`. This is a rename only. I want the dialog type to be called `LoadingDialog` in the network package, with the same static API. Every import, field type, constructor parameter and static call site must switch together, or the package won't compile.

I'm keeping the order of each call exactly as it is. For example, the dismiss in `BindResultCallback.onSuccess` still runs before the response is checked, so a null body still only closes the dialog. The class itself probably gets renamed in a separate file as part of the same change. I also need to search for any remaining `LoadingDialog2` references, such as other modules, layouts and proguard rules, and check that no different `LoadingDialog` already exists in that package. No new behavior needs a test. A build plus a quick check that the spinner still shows and hides around the send-code, confirm-pay, card-delete and cashier-load requests is enough.